Clean up warnings in the EXOline time channel device extension. The discovery code casts the result of trimming its collected array back to the discovery object array type, even though trim already returns that type. It also imports list utilities for a selected-variables list that is never used. The aim is warning-free, easier-to-read code, matching the same tidy-up in the other discovery and leaf classes, with no change in behaviour.

In the discovery method, I find the controller folder, falling back to the project directory when none is found. The method then returns buildLeafs(controller, prefs).trim() with an explicit cast to BINDiscoveryObject[], and a comment explaining why the cast holds. Since the array is generically typed, trim() already yields the element-typed array, so the cast and its comment are redundant. I will drop both and return the trimmed result directly. I should still confirm that buildLeafs declares a generic Array whose element type fits BINDiscoveryObject[], because otherwise the direct return will not compile. Casting more tightly elsewhere would be the wrong fix.

In the leaf-building loop, selectedVariables is created but never read. Removing it frees the ArrayList and List imports, while Map stays in use. The loop stays as it is: channels run from 1 to i, and a count of 0 gives an empty result. Because behaviour does not change, a test only needs to pin the number and order of leaves returned for a given schedule count, including zero.